The JSON adapters for the cart and GraphQL models import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. This makes the signatures hard to read and hard to match against Apollo's documentation. The adapters should refer to these types by their real names everywhere, and their behaviour should stay exactly as it is.

Right now ValueDoubleAdapter implements a_2<RegularPriceValue>, and its fromJson and toJson signatures take d_2, e_2 and k_2. These are only aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why those names were chosen is unclear. They give no hint of what the types are, and the same aliases repeat across UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, UrlAdapter4 and probably other files. I want every file to use the plain names. A typealias file or another set of local aliases would only move the confusion somewhere else.

The aliases stand only for Apollo's own types, so no other name needs to change. I drop the "as" clauses from the imports and put the real type names in the supertype and in both override signatures. The bodies stay untouched. KEYS, the selectName loop and the DoubleAdapter.toJson call are all left as they are, so the change is purely a rename.

After the edit, any file that still uses a_2, d_2, e_2 or k_2 will still compile, because import aliases are local to each file, so I have to grep the project for every remaining use. A round-trip test should confirm that fromJson and toJson on RegularPriceValue still read and write the "value" key the same way.